On the enterprise authentication screen, after the user submits and the e-sign (FDD) page opens, pressing back to return to the form opens the e-sign page again. The user gets stuck in a loop. Returning from e-sign should leave the user on the form.

The activity collects `mViewModel.enterpriseIdentityUrl` and `updateEnterpriseIdentityUrl` with `launchAndCollectIn(this, Lifecycle.State.STARTED)`. Collection restarts every time the activity comes back to STARTED. The flows are probably replayed shared flows, since they expose `resetReplayCache`, so the last URL result is delivered again on return and the e-sign page is launched a second time. The event is meant to be handled once.

I will call `resetReplayCache()` on each flow after its result is handled. This makes the emission one-shot and leaves the flow types and the collection scope as they are. A dedicated event wrapper or a Channel would also work, but they would touch the view model. Resetting covers both the success path and the toast path.

For the test, I will keep the Robolectric controller. After asserting that FddWebActivity is started with the `fdd/enterprise/{id}` URL, I will drive pause, stop, restart, start and resume. Then I will idle the main looper and assert that no further activity-for-result is started.